Password login in the login presenter runs through a subscriber and callback with vague "Extra" names that don't say what they handle. Rename them so they plainly describe password-login results. Readers can then follow the login flow without tracing the call chain, and behaviour stays the same.

Today `loginWithPassword` builds the password params, calls `loginByPassword`, and subscribes an `ExtraSubscriber`. Its `onNext` forwards the response to `LoginPresenter.onExtraResult`. That callback logs the result and, when a view is attached, sends success onward, while the doc comment says failures go to onWarn rather than onLoginFailed. Nothing in the names ties this path to password login, so a reader has to follow the subscription to learn what "extra" means. I'll rename the method to `onPasswordLoginResult` and the subscriber class to `PasswordLoginSubscriber`.

This is a pure rename, so routing, logging and the null-view check stay as they are. The subscriber's constructor arguments (the sign key and a null tag) stay as they are, while its constructor name and javadoc need to change with it. The class and method are package-private and the method is final, but other references to the old names in the package probably still need a search. A test should confirm that a successful password login still reaches onTokenResult and a failed response still ends in onWarn.